The Hokm screen has not been moved over with the Hearts and Shelem screens. It still takes its game engine from the session's room, and it still asks the engine the old slot-based question to decide whether a trump (hokm) choice is open. Its dealt cards are also added one at a time onto the visible hand. The screen should use the room's controller like the other screens, and keep the local hand correct when cards are dealt.

Today onCreateView casts session.getRoom().getGame() to ChoiceInput and stores it in game4. The Hearts and Shelem screens now take their engine from component.getConversation().getController(), so Hokm should do the same. That way every game screen talks to the controller of the same conversation the base fragment already uses for the seat and the settings. The gating is still worded in slot terms. onHokmSelected and onSwapClick both check game4.initSlots() before forwarding a choice or showing hokmSelectView. I'll switch both to canChooseValue(), which says what is really being asked, the same way Hearts moves to canSubmitSelection(). The doc comments change with them. I'll keep the behaviour otherwise the same: the selector hides when no choice is open, and onHokmSelected stays silent then.

In onCardDealt, cards for playerOffset go through myHand.addCard(event.getChoice()). I'll change this to setCards so the event's payload replaces the hand. Shelem's IntHandPair handler does the same, so the payload is probably the whole hand now. This means a repeated or re-sent deal can't stack duplicate cards. Events for other seats are still ignored, and for a spectator playerOffset is clamped to 0. A test should pin down two things: sending the same deal twice leaves one copy of the hand, and chooseValue is reached only when canChooseValue() is true.